The bean parser class in the `com.renrifen.smartlock.bean` package is named with a misspelling: "Fatory" instead of "Factory". Its doc comment carries the same typo. Every activity and test that parses server responses refers to it by this wrong name. That makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere it is declared or used, with parsing behaviour unchanged.

The parser class is declared as `BeanFatory`. Its comment reads "Bean Fatory, just like bean parser". Callers import it from the bean package and call its static methods. In OpenManager these are `getOpenWays` and `getOpenWay` inside the command listener. Elsewhere they include `getDeviceUser`, `getCallTransferUsers`, `devices`, `device`, `splitField`, `getVersion` and `userBean`. The cause is simply a typo in the class name. It spread because every caller had to reference it.

I am renaming the class and its file to `BeanFactory` and fixing the comment. Every import and static call then has to switch to the new name: OpenManager, UserManager, RingCall, MainActivity and Launcher. The UserManagerTest and ProfileTest tests need the same update. Other callers may exist, so I'll search the project for any remaining "BeanFatory", including in non-Java resources. I'm not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler, and the compiler will flag anything missed. Method names and parsing logic stay as they are. The existing tests should pass unchanged apart from the name. That confirms `userBean` and `getDeviceUser` still parse fixture responses identically, and no new test is needed.